When the DND directory server can't be reached, the edit-DND window reports the error but then carries on as if a reply had arrived, so it fails while filling in its fields. Instead it should report the problem, release its connection and close cleanly.

Right now, in EditDNDWin, the catch around dnd.Lookup(uid, dndFields) only calls bm.handleException(parent, e) and then drops through into the loop that fills the fields from reply.values[0][i]. If the lookup threw, reply has nothing usable, so the constructor probably dies with a null dereference right after the user dismisses the error box. I want the failure path to stop there: after reporting, call close() so the connection is released and the dialog goes away, then return from the constructor. Doing it in the catch keeps the populate loop unchanged and avoids threading a null check through it. Whether close() copes with a half-built dialog still needs a look.

The test points dndServer at localhost and dndPort at PORT + 1, where nothing listens. A daemon thread waits for a showing Error window and disposes it, the way its OK button would. The test then asserts only that new EditDNDWin(owner) returns without throwing.